In the settings screen's device disconnect flow, the Retrofit call objects are named `call2` and `call3`. The numbers say nothing about which call is the Azure device-status change and which is the KR deregistration. Inside the callbacks there is also a `call` parameter, which makes the code harder to follow. The calls should have names that say what each request does. Behaviour must stay exactly the same.

The disconnect handler takes one of two branches. If `isRemotelyPairedAzure()` is true, it builds a `changeDeviceStatus` request through `kbrApiClient` and enqueues it. If `isRemotelyRegisteredToKR()` is true instead, it builds a `deregisterDevice` request through `krClient` and enqueues that. The local variables are called `call2` and `call3`. The numbering suggests a sequence that doesn't exist, since only one branch runs. Each callback's `onResponse` and `onFailure` also take a parameter named `call`, so a reader sees `call`, `call2` and `call3` near each other and has to work out which is which.

I'll rename them `changeStatusCall` and `deregisterCall` after the API method each one wraps. I'm keeping a local variable rather than chaining `.enqueue` straight onto the client call. With the long argument lists, the lines read better when the request is built first and enqueued on a separate line. I also won't rename the callback `call` parameters, because that follows the usual Retrofit callback form.

Each variable is declared and used only within its own `if` block, so the rename touches just the declaration and the `enqueue` line in each branch. I'd still search the file for any other use of `call2` or `call3` to be sure none is left. There is no behaviour change, so no new test is needed. The existing disconnect flow, covering both the Azure and KR branches, should still compile and work the same way.